The SimpleItemBinding inflate helper looks up its layout id through a separate resource-id holder called LayoutIds, not through the app's generated R class. The other bindings in the project are moving to R.layout ids. This one should do the same, so that all layout ids come from one consistent source.

Right now the deprecated inflate overload of SimpleItemBinding passes LayoutIds.simpleItem, imported from resources, into ViewDataBinding.inflateInternal. It casts the result to SimpleItemBinding. The sibling bindings (HeaderItemBinding, CardItemBaseBinding, ListItemBinding2 and others) are switching from their various LayoutIds holders to kerry.express.th.mobile.tracking.R. Leaving this file on resources.LayoutIds keeps a stray second source of ids. If that holder goes away, the file probably stops compiling, and its id could also drift from what the layout actually uses.

I'll swap the import for the app's R and reference R.layout.simpleItem. I'll leave the cast and the other overload, the one that uses the default component, alone. The thing to check is that R.layout.simpleItem really exists under that name in the generated R. A test should inflate through both overloads and check that a SimpleItemBinding comes back, with no ClassCastException.